The success-state helpers in CommonHelpers always return ApiState.Success<Any>, whatever data they are given. Callers that expect a typed result, such as a Success carrying a user model or a String, lose that type and have to cast. The helpers should return a Success typed to the data passed in.

Today successState takes data as Any and returns ApiState.Success<Any>. The extension form Any?.successState (JvmName successStateOf) forwards to it with the same erased type. Because of that, a repository emitting into a collector typed as ApiState<UserDataModel> cannot use these helpers without an unchecked cast. Other code around ApiState and BaseResponse is becoming generic (BaseResponse<Any>, the new collector emitting ApiState.Success(value)), so these helpers need to keep the caller's type too. I make both functions generic in T : Any, taking data: T and returning ApiState.Success<T>. The extension then infers T through the call. The bound keeps non-null data, as before.

Behaviour stays the same. `loading!!` still throws NullPointerException on a null receiver or argument before any Success is built. The msg parameter name does not change here. Whether ApiState.Success's own parameter is now called message, as other call sites suggest, and whether it still accepts this positional call, needs a check. Existing callers that pass Any still compile with T inferred as Any. A test should pin down that the returned Success keeps the static type of the data, and that a null loading still throws.